When DBPool is set up from db.properties, it reads the login name from the key "user". The node-style configuration uses "username". So a db.properties written with the same keys as the node form connects with no username. Both forms should accept the same "username" key, so one set of keys works everywhere.

The private DBPool constructor loads Properties from getProperties() and builds a tomcat-jdbc DataSource. It sets the driver, password and url from the keys "driver", "password", "url", "database" and "characterEncoding", but takes the username from p.getProperty("user"). A comment there even flags this mismatch with the node form, which reads "username". A properties file using "username" therefore gives setUsername a null value, and the connection fails or falls back to some default account.

I'm switching the lookup to "username" and rewriting the comment to say both forms now share the same keys. I could accept both keys with "user" as a fallback, but keeping a single name is simpler, and any existing db.properties that uses "user" will need renaming. The new ORM test probably gets its connection through DBPool.getInstance(), so the test setup's db.properties should use "username". A test should check that a pool built from that file actually connects.